In the monthly cocktail collection, every card keeps the same root background no matter which cocktail it shows, or whether it is gold or not yet shaken. Each card's background should follow its own state so the collection reads correctly.

Today `bindCollectionUi` in the `ShookCocktailAdapter` view holders sets the count visibility, text and text colour from the `CocktailReportCollectionUiModel`, but it never touches the card's root background. The root keeps whatever fill the layout gives it. Because nothing in the bind sets it, that background can never vary per item. My fix is to have the ui model carry a background colour resource, `rootBackgroundColorRes`, and to apply it at the top of `bindCollectionUi` by setting `binding.root.backgroundFillColor` from `context.getColorStateList`. I prefer this over branching on `isGold` or the shook state inside the adapter. The model already decides count text and colour, so colour choice stays in one place, and both the shook path and the `newInstanceForNoShook` path get it through the one shared bind.

Setting it on every bind also clears stale colours from recycled cards. The same pass has to follow parameter renames elsewhere. The factory argument becomes `cocktail`, and `GoldActivity.start` now takes `funnel` and `funnelBenefit`, so those call sites need updating. A test should check that a gold, non-gold and unshaken item each bind the expected background colour, including after a view is rebound to a different item.